When a second screen opens on top of another and then closes, navigation from the screen underneath stops working. The shared navigator is left cleared or still points at the closed screen. Whichever screen is in front should always be able to navigate, however screens stack and close.

Right now SBwebActivity keeps one static navigator. Each onCreate overwrites it with a Navigator for the new screen, and each onDestroy sets it to null. If screen A opens screen B, the static field points at B. When B is destroyed it nulls the field, so A is left with no navigator. Even if the null were skipped, the field would still point at the finished B. Because of the Android lifecycle, onDestroy of the top screen can also run after the screen below has resumed, so a plain null in onDestroy can erase something another screen needs.

I'll keep a per-instance screenNavigator. I'll restore the static field from it in onResume, so the screen in front reclaims it. In onDestroy I'll clear the static only when it still equals this instance's navigator. Toaster already uses the application context and needs no change.

Callers that read the static navigator while it is null probably need a look. A test should cover A→B→back, then navigate from A. It should also cover B's onDestroy arriving after A's onResume.